Our view models report failures through a mix of helpers with different names and slightly different meanings. This makes error handling inconsistent and hard to follow across screens. I want every view model, this account-credits one included, to report API errors and exceptions the same way. The code also has to cope with a response that carries no data payload.

In this view model, applyAccountResponse passes an API error to handleError and returns. Otherwise it clears loading and reads data.data.user.redeemableCredits, keeping the previous Price when the credit value is null. The redeem path does the same with handleError, then publishes remainingAttempts from the same response. Thrown exceptions go through reportException. The base class is moving to one error setter and one exception setter, so these call sites switch to them, as do sibling view models such as Addresses, Hubs and LovesProduct. The response payload is now probably nullable, which breaks the direct property reads here.

For the account load, I use a safe-call chain through data and user. A missing payload then behaves like a null credit value and keeps the previous one. On the redeem error path, remainingAttempts becomes data?.remainingAttempts, so a payload-less error publishes null. On success I assert data!!, matching the existing redeemedGiftCard!! assumption instead of inventing a silent fallback. Whether that throw reaches handleRedeemError still needs a look. Tests should pin down three things: credits survive a null payload, an error with no payload yields null attempts, and exceptions land in the exception channel.